The board drawing code hands every drawImage call the bare number 20 as its anchor. Anyone reading it has to know or look up that 20 means top-left. One spot explains this in a comment, and the other mirrored-drawing loops give no hint at all. Elsewhere in the project, magic numbers for anchors, player states and key codes have the same problem. I want every image draw in the board view to say plainly that it is anchored top-left. Nothing that appears on screen should change. The goal is to make the sprite and mirroring code easier to read and maintain.

In BoardView, every image is drawn with drawImage and the integer anchor 20. This happens in the horizontal mirror loop, the vertical mirror loop, the standard sprite path (flipType == 0), the pre-flipped path (flipType == 6, drawn inside a translate(22, 10) that a finally block undoes), and the column-by-column mirror loop in the sprite renderer. Only the standard path has a comment saying that anchor 20 is TOP|LEFT. Everywhere else the reader has to work it out. The mirroring is already hard to follow, since it relies on clipping to a single column or row and placing the image so that a chosen source column or row lands there. An unexplained literal on top of that makes it harder.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. That means swapping in the named constants changes nothing at runtime. The placement maths, the clips and the translate all stay as they are. I am rewriting only the anchor argument. I am not touching any coordinate expression, because the mirror offsets are delicate. For example, the vertical loop subtracts height in its first draw and img.getHeight() in its second. Changing either one would be a behaviour change, and that is not what this task is about.

I could add a shared constant such as TOP_LEFT in this class and reuse it. I prefer writing Graphics.TOP | Graphics.LEFT at each call site. That is the standard MIDP idiom and it needs no lookup. The same form is going into RotateItApp at the same time, in drawCursorFrame, paintHud and the animation draw, so the whole codebase ends up looking the same. That broader cleanup also replaces the Player.STARTED literal and the key-code literals in GameCanvas with their named forms. A private constant would save a few characters but would bring back one level of indirection, which is the thing I am trying to remove.

With the anchor spelled out, the comment above the standard-mode draw that explains anchor 20 no longer adds anything. I am cutting it down to the part that still matters: the image is shifted so that source point (s+0, s+1) falls on the clipped destination rectangle. The comments explaining the mirror trick stay, because they describe the geometry, not the anchor.

One edge case is the pre-flipped path. Its draw happens while the coordinate system is translated by (22, 10). Changing the anchor form has no effect on that, because the value is the same. Another case is any draw in this class that might still pass 20, or pass a different anchor on purpose. Before finishing, I want to search for remaining drawImage calls and any drawRegion use, so that nothing is left half converted. I also need to check that Graphics is already imported in this file, which it probably is, since Graphics.TOP would not compile otherwise.

For testing, there is no logic to check, so the useful check is rendering. The board, the standard sprites, the flipType 6 sprites and both mirror loops should look pixel-identical before and after. A screenshot comparison in the emulator covering one mirrored sprite and one standard sprite would show the anchor was not disturbed. A compile pass confirms that the constants resolve.